When the category list emits and the edited entry's category is missing from it, the selection falls back to row 0. That happens on a separate path from the one used when there is no edited entry, and the two could drift apart. Both cases should fall back to row 0 in exactly the same way.

In the list-collection block of InputFragmentHandler, a non-empty currentList is handled in two branches. When previous is not -1L, it looks up the index of the item whose id matches previous. If it finds one, it selects that row. If not, it sets selectedRow to 0 and computes nextSelectedId inline from currentList.first().id, with -1L as the default. When previous is -1L, a separate else branch also sets row 0 and then works from currentList.firstOrNull(). So one fallback is written twice, and any change to the else branch would silently leave the not-found case behind.

I want to compute the index once and keep a single success condition: previous is not -1L and the index is at least 0. Everything else goes to the existing else branch. Checking previous != -1L inside that condition is not needed for items whose id is null, because an item whose id is null never equals -1L, but keeping the check makes the intent explicit. The row-0 result stays the same. I still need to check that the else branch's handling of firstItem gives the same nextSelectedId for the not-found case as the old inline code did. The empty-list path does not change. Tests should cover a matching id, an id missing from the list, no edited entry, and an empty emission followed by a non-empty one.